Checking or unchecking a seat in the ticket seat table should always refresh the screen in the same way: the bottom padding, the selected-seat list and the current ticket. Today the seat checker uses its own post-update runnables, separate from the existing update tasks, so the two paths can drift apart. I want one shared update behaviour for seat checks so the seat table and its list stay consistent.

Right now ChooseTicketSeatChecker updates the fragment directly on check (sets mCurrentTicket, puts the new seat at index 0 of ticketSeatList) and on uncheck (removes the seat). It then posts CheckedRunnable or UnCheckRunnable to rvCheckList for the follow-up UI work. The package already has CheckedUpdateTask and UncheckUpdateTask, which do that follow-up work: padding grows 38 dp per selected seat, and on uncheck the last remaining seat becomes current, or current is cleared and the panorama URL is kept. Those tasks are private and take a SeatTableCallback, so the checker can't use them. Keeping a second pair of runnables means two copies of the logic, so I'll point the checker at the existing tasks instead.

To do that, the tasks become internal and take the ChooseTicketSeatChecker as their callback. They read callback.fragment, so the checker's fragment property has to drop private. That makes the property visible more widely, which is acceptable within this module. I still need to check whether anything else constructs these tasks with a SeatTableCallback, and whether the old runnables have other callers before I delete them. A test should pin down that after each check the bottom padding equals the list size times 38 dp, and that unchecking the only selected seat clears the current ticket.